The AppCenter enum hard-codes a local development server address and port for the apps and ads endpoints. It also hard-codes the runtime version string inline. Pointing the library at another server, or bumping the version, means hunting through call sites. These values should come from one central place so a single edit updates every request and the reported version.

Right now `runtimeVersion()` builds a local "4.1" string and returns it. `getRemoteWidgets` and the POST that sends the `appids` parameter both call the apps endpoint on a hard-coded LAN address. The ads GET uses the same host on a different port. The literals are duplicated, and they are tied to one developer machine. Any environment change means editing several spots and risks missing one. The two apps calls could drift apart. I'll route all of these through the existing `Constant` class as `RuntimeVersion`, `AppsUrl` and `AdsUrl`. That class lives in another file, so I need to check that those fields exist there and hold the same values as today. Otherwise behaviour changes silently.

I'm keeping the values as compile-time constants instead of reading them from `appConfig()`. `URLScheme()` does come from config, but these are library-level endpoints, not per-app settings. Adding a config path would widen the scope. While here, I'll drop the needless temporaries in `runtimeVersion()` and `URLScheme()`; `URLScheme()` behaves the same. A test should assert that `runtimeVersion()` returns `Constant.RuntimeVersion`. It should also assert that the GET and POST apps requests hit the same URL.